The rank repository's `reportRank` is misnamed: it fetches recommended books for the current section and stores them, with their chapters, in the local database. Callers should see a name that says it initializes the bookshelf. Chapter insertion should go through the local data source's chapter-insert task.

Today `RecommendRepository.reportRank(appPage)` fetches recommend ids for the cached "section" and maps them to ids. It then fetches those books and, after the books are saved, calls `store.database.insertChapters` with the book ids. The name suggests a report call, but the body populates the bookshelf. I will rename it to `initBookshelf` in both `RankRepository` and this class. Other repositories are getting similar renames to line up with their interfaces. Every caller of `reportRank` still needs a look and an update.

For chapters, I will build `LocalDataSource.ChapterInsertTask` with `store.database` and the ids, and run it in place of the direct helper. This probably keeps chapter insertion in one task that other paths reuse. The ordering guarantee has to hold: books are saved first and chapters follow. Any fetch error fails the Completable with nothing saved, and this path still skips the error transformer. A test should check that success inserts chapters for exactly the saved book ids, and that a fetch failure saves nothing.